The home screen's download misbehaves in three situations. When the download fails and the user opens notifications, the app has nothing to show and probably crashes on an empty value. When the app is closed before a download finishes, the late result still tries to show a toast and rebuild a fragment that is gone. When the user refreshes and opens a category before the download ends, going back should show home once, with its categories. Each case should end cleanly, and tests should cover all three.

In FragmentPrincipal, the notifications menu item puts mNotificaciones straight into the bundle, and that field is presumably still null when the download returns nothing. The receiving fragment then probably fails on a null list. Putting an empty ArrayList of Notificaciones in its place when the field is null gives it an empty list to show. That is simpler than guarding every place that reads the list, and it matches what the user expects: no notifications. The test opens the menu after a failed download and checks that the adapter's item count is 0.

The AsyncTask's onPostExecute runs whenever the task completes. If the activity has already been destroyed, getContext() returns null and no toast can be shown. So I return early in that case. Separately, if the user has moved into a category, the fragment sits on the back stack and is not added. The detach and attach commitNow calls should not run on a fragment in that state. The arguments are still updated first, so when the user comes back the view is built from the new DatosComercio, and I wrap only the detach and attach in isAdded(). This keeps one home screen on back, with no duplicate.

The tests need exact control over when the task finishes. I use PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, run the work after the events I want, then idle the main looper. For the closed app, I build, set up and destroy a second activity, then run the downloads and assert that only one toast was ever shown. For the back stack, I refresh, cancel the dialog, open the first category, complete the download, press back, and assert FragmentPrincipal is showing with Entradas, Principales and Postres.